The admin web origin is computed wrongly for URLs that spell out the default port: "https://host:443" should give "https://host" but the port is kept. Base URLs that end in "/" also keep the slash, so paths get joined as "//". Both should be normalized.

In `origin`, the default port comes from `port(URI(server.scheme.lowercase()))`. A lone scheme like "https" parses as a relative URI with no scheme, so `port` probably cannot find a default. Then an explicit :443 or :80 never equals `defaultPort` and stays in the origin. Building the URI with the four-argument constructor from scheme and host gives `port` a real scheme. `origin` already declares `URISyntaxException`, so no new error path appears. The host is already used without a null check there.

The trailing-slash bug is `trimEnd(*charArrayOf())`, which trims an empty set of characters and so does nothing. `trimEnd('/')` removes every trailing slash. `handoffScript` needs this fix, and so do the settings setter and the legacy T3 URL read, so stored and handed-off values agree. Tests should check that "https://h:443" gives "https://h", that "http://h:8080" keeps its port, and that "https://h//" is stored and handed off without slashes.